Several parts of the outpatient registration flow misbehave. A failed second attempt to save the UPF history row is ignored and registration carries on. Lab, radiology and pharmacy item lists come out wrong or incomplete. The printed registration slip lacks birth date and sex, and its city/date line clashes with another slot. A BPJS or ID number containing a quote breaks the patient lookup. One early exit leaves the database connection open. A null BPJS web-service response produces a meaningless message. The "doctor not registered" warning cuts off the last doctor's name. All of these should work correctly.

The common thread is small bugs in one registration helper class. None needs a redesign, but each one quietly corrupts data or misleads the user. When the first insert into upf_history fails with a duplicate entry, the code fetches a fresh UPF number and inserts again, but it throws away the result of that retry. Registration then goes on to post a notification as if the save worked. I'll put the retry's result into isSuccess and return null if it is still false afterward. In the non-duplicate branch isSuccess is probably still false from the first attempt, so that path also stops after its error dialog. Callers of this method need a look to confirm they already handle a null return.

The item-list builders have a classic reuse bug. Inside while (rsx.next()), the lab and radiology loops assign a new detail query to rsx. After the first row the outer loop is walking a one-row detail result, not the list of examinations. The pharmacy block does the same with the price lookup, and then reads rsx.getInt("qty") from the price result. Its query also takes nama_barang from rs rather than rsx, so it probably looks up the wrong item. The fix is to give each inner query its own local ResultSet (rsd, rsh), leave rsx untouched, and build the price query from rsx. I prefer this to re-querying the outer set or caching rows first, because it keeps the loop shape and stays local.

On the printed slip, bod and sex are never filled from the patient row. I'll set them from tgl_lahir, run through ToolsOnly.invertDate to match the other date formatting, and from sex. The city/date line goes into index 16. Probably 16 is also used by another field on the slip, so one of them overwrites the other. Moving the city/date line to 17 removes the clash. I still need to check that txt, x, y and f are sized to hold index 17, and that nothing else already uses 17.

In reg1, the lookup by no_jaminan_1/2/3 puts the raw jTextField120 text into the SQL. A quote in the typed number breaks the statement. I'll pass each use through DbSoap.set_valid_illegalChar, which the project already has for this. The branch for a first-time BPJS patient shows a dialog and returns without closing dbs, unlike the rest of the method. I'll add dbs.close with a label that identifies the spot. When XML_PESERTA is null, the old code pulled metaData.message out of that null document for both the dialog body and its title, which at best shows nothing useful. I'll replace it with a fixed message saying the BPJS web service did not respond, keep the performance-log call, and set the log text t to match.

For the unregistered-doctor warning, the code trims the list and then drops its last character. The list is probably built with a trailing whitespace separator such as a newline. Trim already removes that, so the substring then eats the last character of the final doctor's name. Dropping the trim makes the substring remove only the separator. I need to confirm how the list is appended before relying on that.

Tests should check several things. A failed retry insert must return null and post no notification. A lab or radiology request with several examinations must produce one row per examination with the right price. Pharmacy rows must carry the item's own quantity and price. The slip must show birth date and sex, and the city/date line must not overwrite another field. A number containing a quote must not break the lookup. The final doctor name in the warning must print in full.